The time-slot listener reads the hour and minute from the picked Calendar with bare field numbers, 11 and 12. A comment has to explain what those numbers mean. The code should name the fields itself, so it reads clearly and matches the other date/time code that is being tidied the same way.

In onTimeSlotSelected, each non-null Calendar becomes minutes since midnight: get(11) times 60 plus get(12). The start value is computed with a Long multiplier and the end value is converted with toLong(). A null calendar leaves the value null. The numbers 11 and 12 are HOUR_OF_DAY and MINUTE, and the only thing saying so is a comment. I want to use the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE. I'll also trim the comment so it keeps only the worked example (13:45 gives 825) and the note about null. The constants have the same values, so the behaviour does not change. That includes the null handling and the asynchronous apply() writes that follow.

Literal Calendar field numbers also appear in the break editor listener, the time-slot picker click listener and the shift-count grouping. Those get the same treatment, along with their explanatory comments. A test should pin down that 13:45 stores 825, that midnight stores 0, and that a null calendar stores nothing.